The styleable arrays in LevelUpStyleables hold raw numeric attribute ids that duplicate the values in LevelUpCodeViewAttrs. If those ids ever change, the two copies can silently drift apart and styled attributes resolve wrongly. There should be one source of truth for these ids.

Right now LevelUpCodeTheme holds the literal 2130772056, and LevelUpCodeView holds 2130772057 and 2130772058. The class comment says these are the same values as in LevelUpCodeViewAttrs and must change together. Nothing enforces that, so an edit to one side leaves the other stale. Styled attributes are read back by position in these arrays, so a stale id would silently break lookups for levelup_code_view_style, colorize or fade_colors. I'll have the arrays point at LevelUpCodeViewAttrs.levelup_code_view_style, colorize and fade_colors, so the compiler ties them together, and I'll shorten the comment to say the ids come from that class.

The order inside each array must stay the same, because the index constants such as LevelUpCodeTheme_levelup_code_view_style and LevelUpCodeView_fade_colors depend on position. Those fields in LevelUpCodeViewAttrs probably need to be compile-time static final ints, and that still needs a check. A test should assert each array entry equals the matching LevelUpCodeViewAttrs field at its index constant.